The camera activity, like the other activities in the app, casts the result of every findViewById call to the view type it is assigned to, e.g. (ImageButton), (LinearLayout), (TextView), (ImageView), (SeekBar), (GLSurfaceView), even (View). Since findViewById is generic on the SDK we probably build against, these casts are redundant. They clutter onCreate and the thumbnail helpers and raise lint and IDE warnings. I want those casts gone wherever the assignment already states the type, with no change in runtime behaviour, so the lookup code reads cleanly and the warnings stop.

Right now onCreate in Act_Camera looks up about twenty views: the timer, filter, switch, capture and random-filter buttons, the filter layouts, the square/rect/gallery buttons, the GLSurfaceView, the main RelativeLayout, the text views, the seek bar, the bottom bars and the spacer image. Each result is cast to the declared type of the field it is stored in. The two strips, strip1 and strip2, are already assigned without a cast. The filter thumbnail code does the same thing. The inflation loop casts overlay_view.findViewById results to ImageView and TextView, and markThumbnail, highlightThumbnail and setThumbnailClickListeners cast findViewById(i) or findViewById(j) to ImageView.

The cause is simple. findViewById probably returns a generic T extends View on the SDK this project compiles against, so the target type of the assignment already picks the right type and the explicit cast does nothing. The cast to (View) on background was always a no-op. I'll check the compileSdkVersion before relying on this, because on an older SDK the method returns plain View and removing the casts would break the build.

I'm only removing casts where the result is assigned straight to a typed field or local: the fields in onCreate, imageView and the local TextView txt in the inflation loop, currentOverlay, imgview, and img_view in the click handler. Type inference covers each of these. I'm not going to rewrite expressions where the cast is needed because there's no target type, such as a cast wrapped around findViewById and then called on directly. A sibling activity still has one of those, for the header typeface, and it should stay. I'm also not restructuring the thumbnail id scheme that uses the integer ids 0..n-1. That's a separate concern.

Behaviour should be identical. With a generic return type the compiler still inserts a checked cast at the assignment, so a mismatched view type still fails with ClassCastException just as before, and a missing id still gives null. The findViewById(i) lookups still resolve the thumbnails the inflation loop set up, so the highlight and click logic is untouched. The field declarations keep their types, so imports such as GLSurfaceView, SeekBar and ImageButton are still used. I'll scan for any import that becomes unused anyway.

Doing this in one file alone would leave the codebase inconsistent. The same cleanup belongs in the other activities that use the pattern, such as Act_Filters, Act_Filters_SavePic and Activity_Changer. That includes the redundant (View) on a getLayoutInflater().inflate result. Each of those needs the same care to keep casts that have no assignment target.

For verification, the main check is that the project compiles with no new warnings and that lint no longer flags redundant casts in these files. A quick manual or instrumented pass over the camera screen should confirm that it inflates, the filter thumbnails appear, and tapping one highlights it black while the others reset. That shows the lookups still return the right views. No unit test can tell the two forms apart, since the bytecode behaviour is the same.